Values inside key-value list parameters, such as the Variables list of SetVariableTask or the conditions of VerifyTask, are passed to the task as literal text. A ${variable} reference or a parameter generator placed there is never resolved. Plain scalar parameters already resolve these at run time, so list values should too. Scenarios then need no workarounds to build a list entry from earlier variables.

In ScenarioPreparer, each parameter value is set on a new bean through its setter. A String value is run through parseValue. If that finds variable references or generators, a ValuePointer tied to the bean and its write method is queued in dynVals, and the executor later resolves the value and sets it. A KeyValueVector value goes straight to the setter, so its string values are never parsed. I'll add a branch for KeyValueVector. It clones the vector, so the model's copy is never changed when values are resolved in place at run time. It then parses each String value and queues a pointer for any value that needs run-time resolution.

The pointer has to target one entry, not a setter. I'll give ValuePointer a second constructor that takes the vector and an index, with no write method. In applyValue, a null writeMethod means it calls setValueAt with the resolved string. Nothing is converted, since the values are strings. Values that are not Strings, or that parse to null, stay as they are. A test should run SetVariableTask with a value of "${a}-${b}" and check the result is "1-two".